The web fragment crashes when it is created without an arguments bundle. If the configured custom WebView client class cannot be instantiated, the page is left with no client at all. It also reads injected JS from a stream on the calling thread, usually the main thread. We want a missing bundle tolerated, a working client always installed, and the stream read kept off the UI thread.

Today `WebFragment` calls `getArguments().containsKey(...)` directly, both for "postData" when loading and for "web_code" in `onStart`, so a fragment with no bundle throws a NullPointerException. I'll guard each of these with a null check. When a custom client class is configured, the code builds a `RedirectWebViewClient` by reflection. If that throws `InstantiationException` or `IllegalAccessException`, it only prints the stack trace and never calls `setWebViewClient`. In both catches I'll fall back to the existing `mWebViewClient`, which is what the non-custom branch already uses. On success I'll also store the new client in `mWebViewClient`, so the field matches what the WebView actually holds.

The stream problem is subtle. `Observable.just(StreamUtils.readBytes(stream))` reads the bytes eagerly while the chain is being built, before `subscribeOn(Schedulers.io())` can take effect. I'll pass the raw `InputStream` to `just` and read it inside `map`, so the read runs on the io scheduler. `getJs` in the other fragment needs the same reordering and an `InputStream` import. A test should check three things: a fragment with null arguments starts and loads without crashing, a client class that fails to instantiate still leaves a client set, and the stream read runs off the main thread.